A user signed in under one sector can still download another sector's file by its file ID, even though the file list for that binder is already refused to them. Downloads should follow the same sector rule as the file list, so files stay within their owning sector.

Today the download path in StdFileCtl passes a validator whose validate(fileMap) simply returns true. Any signed-in user who knows a FILE_ID gets the file, while selFileList.do already answers hasError to a user from another sector. Upload stamps each file with SECTR_ID from weSessionSvc.getSessionSectrId(), so the loaded fileMap probably carries the owner sector. The fix belongs inside that existing validator: compare the file's SECTR_ID with the session sector. That reuses the hook the download helper already gives me rather than adding a separate check before it. A file with a null or empty SECTR_ID has no owner sector and stays downloadable, which matches how the file path is built when the sector is missing.

For the test, I extend the existing cross-sector test instead of writing a new one. I keep the whole uploaded file map so that both FILE_BINDER_ID and FILE_ID are available. Then I sign in as file-user2 in another sector and assert that the list still fails with hasError and that the download returns 404. I expect the helper to answer a rejected validation with 404, but that still needs a check.